The shared UI models use inconsistent parameter names for the same ideas. PriceFooterModel calls its amount `amountDisplayText` and its toggle `enableButton`. UiAlertModel call sites pass the body as `description` in one place and `text` in another. Anyone building a footer or an alert has to look up which spelling each model expects. We want one predictable vocabulary: `price` for the footer amount, `enabled` for whether the action is active, `text` for button labels, and `message` for alert bodies. Every call site, previews included, should compile against it.

The payment method button previews build five PriceFooter rows. Each one constructs a PriceFooterModel with `amountDisplayText = "130€".asUiText()`, `secondaryText = null` and `enableButton = true`, and only the button changes between rows. Since the model's constructor parameters are being renamed, these named arguments will stop compiling. I need to switch them to `price` and `enabled` and keep the values the same, so each preview looks exactly as before. `secondaryText` is not part of the rename, and neither are `onAmountClick` or `button`, so those stay as they are.

The rename is broader than this file. FlexibilitySelectionView moves `buttonText` and `enableButton` to `text` and `enabled`. It also passes `priceText`, which I leave alone here; whether it should become `price` too probably needs a look. On the alert side, CreateNewPasswordScreen and SummaryItineraryViewModel move `description` and `text` to `message`. Renaming the parameters themselves, instead of adding deprecated aliases, means every caller fails to compile until it is updated, and that is what I want for a consistency pass. I should still search the project for other PriceFooterModel and UiAlertModel constructions. There are no behavioural tests to add. A successful build plus the previews rendering the same five rows is enough to confirm the change.